In createFireBaseCall, the caller number and intercept key pulled from the push payload sit in local variables named valueN and valueK, while the name is simply called name. The terse names make the method harder to read. They should be renamed to describe what they hold, and behaviour must not change.

createFireBaseCall builds a new Call and reads "number", "name" and "key" from the data map. Any missing entry falls back to an empty string. It then sets the caller ID name, the caller ID number and the intercept key, marks the call RINGING, and passes it to insertCall. The name variable is already called name, but the other two are valueN and valueK. A reader has to trace each one back to its map key to learn what it holds. Renaming them to number and key matches the payload keys and the setter they feed into.

This is a rename only, so the null checks, the empty-string defaults, the order of the setters and the RINGING state all stay as they are. Both variables are local to the method, so no other code has to change. Any existing test that builds a call from a map with and without these keys should pass as before. It should check that a missing number or key yields an empty caller ID number or intercept key.